The API client does not compile against the listener and signing interfaces it depends on. Request headers are signed by passing the JSON object itself to the signing helper, and failures are reported through an error callback method name that the error listener does not provide. Every request path therefore fails to build, including network failure, server error, null response and parse exception. I want the client to build and behave as intended. The header signature should be computed over the serialized header, and every failure path should reach the caller's error listener through its real callback.

Right now the client builds a device header JSON, stamps it with the current time, and calls Convert.sign with the JSONObject itself. It then stores the result back in the header. Later the whole header is serialized into the headers string. On failure, each TaskExecutor3 task logs the call and then calls errorListener.onError with a VolleyError. That covers the network failure, the server error from a parsed result, the null pointer case, and the caught exception. The listener is Volley-style, and its callback is onErrorResponse, not onError. Convert.sign probably takes a String. All five call sites fail to compile.

My fix is to pass header.toString() to the signing helper and to rename each of the four callback calls to onErrorResponse. I could overload Convert.sign to accept a JSONObject, or add an onError method to the listener. I don't want to. Widening shared interfaces to fit one caller is worse than making the caller match them. The signature is taken over the header as it stands at that moment, with the timestamp in and before the signature field is added. The serialized headers string is taken later and does include the signature. I keep that order. Whatever checks the signature on the other side probably expects the text without that field, and that needs a look.

Other files probably change too, possibly the listener declaration or the signing helper, so I need to confirm their signatures agree. A test should check two things. First, a forced network failure, a server error response, a null body and a malformed body each invoke onErrorResponse exactly once with a VolleyError. Second, the sign input equals the header's string form without the signature field.